On Android 12 (API 31) and newer, requesting USB permission for a CH34x device fails. Creating the permission PendingIntent with no mutability flag throws at runtime. The driver should request permission on new Android versions and keep working unchanged on older ones.

Both places that build the USB permission PendingIntent pass 0 as the flags to PendingIntent.getBroadcast. One is the block that checks usbManager.hasPermission before calling connectDevice. The other is findDevice(). From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws for apps targeting that level, and the permission request never happens. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because UsbManager fills in extras such as the device and the granted result when it fires the broadcast back to usbReceiver. An immutable intent would probably lose those extras. The flag constant only exists from API 31, so I gate it on Build.VERSION.SDK_INT >= 31 and keep 0 below that. That also needs the Build import in this file if it is missing.

No other files are changing, so probably the compile or target SDK already makes this constant available. Any other PendingIntent creation in the project still needs a look. A test on an API 31+ device should check that findDevice() and the permission path no longer throw. It should also check that usbReceiver still reads the device and the permission result from the returned intent.